The theme delete listeners start the system uninstall screen with a bare magic number as the intent flag. A reader has to rely on a nearby comment to know it means "start in a new task". The flag should be expressed by its Android name instead, with no change in behaviour.

In ThemeDeleteListener, two branches of onClick build an "android.intent.action.DELETE" intent for the package URI of activity.currentItem.themeId. Both call setFlags(0x10000000) before activity.context.startActivity. That value is FLAG_ACTIVITY_NEW_TASK, which is needed because the start comes from a context that may not be an activity. Only one branch has a comment saying so, and the other literal is unexplained. I'll swap both literals for Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so setFlags still replaces the flags with exactly that bit. I'm not switching to addFlags, because that could change behaviour.

ThemeSeriesDeleteListener has the same pattern at two sites and gets the same treatment. Other listeners probably use the literal too and still need a look. The comment mentioning 0x10000000 can stay, since it now just explains the constant. A test should check that the DELETE intent carries exactly FLAG_ACTIVITY_NEW_TASK, with the package URI unchanged.